The status pill fragment no longer builds. Its `hide` and `show` view extensions are imported from a package that the shared view helpers are no longer published under. It also reads a `layout` property from the generated `StatusPillBinding` that the layout file does not expose under that name. Other fragments in the same module are being moved to the shared extensions and to the real binding and property names. The status pill should compile against those current names and keep behaving as it does now: the same backgrounds, text colours, duration visibility, and widths for the connected, disconnected and error states.

`StatusPillFragment` styles the pill in three states. Each styling function sets the drawable on both `binding.status` and the outer container through `setPillBackground` and applies a text colour. It then shows or hides `binding.duration` and sets the container width: MATCH_PARENT when connected, WRAP_CONTENT for the default and red-background styles. The width is changed in place and the params object is assigned back, because that assignment is what makes the layout apply the new width. The fragment breaks in two ways. The `hide` and `show` extensions are imported from `app.extensions`, but sibling fragments now get them from the `extensions` package. The outer container is reached as `binding.layout`, and the generated binding probably names it `statusPillParent` after the root view's id.

The narrowest fix is to repoint the two imports at `extensions.hide` and `extensions.show`, which is where other fragments being reworked now import them from. The second part is to rename every `binding.layout` reference to `binding.statusPillParent`. I could instead rename the id in the XML back to something that generates `layout`. That would drift from the id the layout apparently uses, and `layout` is also an easy name to confuse with framework members, so I'll follow the binding. All ten accesses go through the same property: one in the background assignment and three in the width-set plus reassign pair in each of the three styling functions. They should all change together so no state still styles a stale reference. I'm keeping the reassign-params idiom and its comment exactly as they are.

Nothing about behaviour should change. A test, or at least a manual check, should confirm each state. Connected stretches the pill to full width and shows the duration. The other two states wrap content and hide the duration, and the container background matches the status background each time. I still need to confirm that `extensions` provides both functions with the same `View` receiver.